The tile bit lookup in TileMap, like several other spots in the codebase, wraps expressions in casts that have no effect, and these produce redundant-cast warnings. I want that noise gone so real warnings stand out, with the returned bit values staying exactly the same.

When the lookup reads a bit, it takes an element of tileBits (probably a byte array), shifts it right unsigned by either tailBits - 1 - bitIndex for the last, partially filled column or 7 - bitIndex otherwise, masks with 1, and narrows to byte. The inner (int) cast around the shift does nothing: Java promotes the operand of >>> to int anyway, so the shift result is already an int before the mask. Removing it cannot change the result. Sign extension of a negative element only sets high bits, and after the & 1 only the bit at the shifted position survives.

I'm removing the cast rather than rewriting the expression, for example masking with 0xFF first, because that would be a behaviour-neutral change dressed up as a fix. The same cleanup goes into the other places with casts to a type the expression already has. A test should confirm that both the tail-column branch and the normal branch return the same bits as before, including for bytes with the top bit set.